The DC-change receiver passes its event key to the backlight service as a hand-typed string. That string has to match, letter for letter, the extra name the service checks. If the two ever drift apart, the event is silently ignored. The sender and the service should refer to one shared definition of the key.

Today DcChangeReceiver calls BrightnessUtils.sendMsgToServiceFromReceiver with the literal "ARG_DC_EVENT_FIRED". The comment above the call says the service's handleCommand turns that name into command 5 with a boolean extra of the same name, so the key must match exactly. Nothing enforces the match, and a typo would compile and then fail quietly. I am moving these keys to ServiceConstants, and BacklightService switches from its literal values to ServiceConstants.COMMAND_EVENT and related names. So I replace the literal with ServiceConstants.ARG_DC_EVENT_FIRED and add the import. The OnBoot, TimeOut and LowBattery receivers get the same treatment so that none of them keeps its own spelling.

The constant's value should stay "ARG_DC_EVENT_FIRED". That way the intent content is probably unchanged and behaviour stays the same. I still need to check that the service's parseEventParameters reads this extra through the same constant rather than a leftover literal. A test should send the DC event through the receiver path and assert that the service sees ARG_DC_EVENT_FIRED set to true under command 5.